Event retrieval in EvtReader quietly returns partial or empty data. A short read leaves the rest of the buffer as zeros, and other errors are logged and then swallowed, so the caller goes on with a bad event. Separately, the scavenge loop's cleanup always forces the state to kStopScavenge, which overwrites any stop or dormant state set earlier. Retrieval failures should reach the caller, and an explicit stop or dormant request should survive the cleanup.

Right now retrieveEvent seeks to the descriptor's offset and calls er.read into a buffer of ed.getLength(). That call may return fewer bytes without any error, which leaves trailing zeros that addMissingTLVs then builds on. The generic catch logs at level 4 and falls through to return evtRetrieved. That value is either null or the buffer without the added TLVs, so callers cannot tell a failure from a real event. I'll switch to readFully, which keeps reading until the buffer is full or throws EOFException. I'll also rethrow after logging in the generic catch; the method already declares throws Exception. The EOFException branch stays as it is. Callers probably need a check to confirm they handle the propagated exception rather than relying on a null return.

In the scavenge finally block, the unconditional m_State.set(kStopScavenge) clobbers a stop or dormant state set in the try body. I'll make it conditional on canScavenge(), so that state is preserved and stateMachine still turns kStopScavenge into kLogging otherwise. Tests should check three things: a truncated file makes retrieval throw, a read failure propagates, and a stop requested during scavenging is still the final state.